The color chooser dialog is moving from the ui3 package to ui4. OptionsDialog still refers to the ui3 version by its fully qualified name, so it would keep using the old dialog or stop compiling. It should open the same ui4 chooser as the rest of the application.

OptionsDialog keeps a lazily created `colorDialog` field. Both the field's declared type and the `new` call in `pickColor()` spell out `com.lorrodor.shasta.ui3.ColorChooserDialog` in full, so no import covers them. Other ui3 classes now import the ui4 class, and the menu and toolbar code switch their imports from ui3 to ui4. Once that happens, this file is the one place that still names the old package explicitly. I change both qualified references to ui4. They must change together, or the assignment will not type-check.

I keep the fully qualified form rather than adding an import. The file probably uses it on purpose to avoid a name clash, though that needs a look. The constructor arguments stay as they are: the parent, `colorDialogTitle` and `false`. I still need to confirm that the ui4 class has the same signature, since it may not. The `needsMove` logic is untouched. A compile of the whole project should show that no references to the ui3 dialog remain. A manual check of pickColor should confirm the chooser still opens non-modal.